The "clear cloud files" setting has no test in the settings DB tests. Nothing checks that it really empties the cloud files the chats have stored. A regression there would go unnoticed: the setting would look like it worked while old file records stayed behind. We want coverage showing that a stored file is gone after the clear.

The settings test class already checks things like the group-assistant toggle against the conversations table. It has no case for SettingDBUtil.clearAllCloudFile. That method is what the settings screen calls to drop the cloud file records. Its own return value isn't enough to trust. What the user cares about is that a lookup by file id afterwards finds nothing. So the test should go through the real table via CloudFileDBUtil rather than stub anything.

The plan is to build a CloudFile with a fileId and fileName, insert it with insertEntity, and assert that getByFileId finds it before the clear. Without that check, an insert that silently failed would make the test pass for nothing. Then I assert clearAllCloudFile returns true and that getByFileId now returns null. The new test needs the assertNotNull and assertNull imports plus CloudFile. It relies on the class's existing sign-in setup and teardown. I'm assuming the user database those provide also holds the cloud file table; that is worth confirming. Sibling tests being added for friends, groups and public accounts follow the same store-then-read-back pattern.